Across the app, activity results and permission checks are written with bare integers. Results are compared against or set to -1 and 0, and checkSelfPermission is compared against 0. Readers have to know by heart that -1 means "OK", 0 means "canceled" and 0 means "permission granted", and several places carry comments just to say so. This is easy to misread and easy to get wrong when editing. The code should say what it means at every such place: result handling and permission checks should read as the named Android states. Behaviour must stay exactly the same.

In Activity_Main, onActivityResult checks `resultCode == -1` in several places. There is the top-level check, and then one each in the branches for request codes 111, 333, 555, 666 (where it is combined with `intent != null`) and 444. The 147 branch and the post-import code call `setResult(-1)`. The import tasks' onPostExecute methods call `Activity_Main.this.setResult(-1)` on success, and one of them calls `setResult(0)` on the error path where the toast "Error getting files, try again..." is shown. hasPermission compares `ContextCompat.checkSelfPermission(this, str) == 0`. All of these numbers are the Android constants. Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and PackageManager.PERMISSION_GRANTED is 0. So swapping in the names keeps every value the same, and nothing at runtime changes.

The problem is how the code reads. A 0 in a permission check and a 0 in a setResult call mean unrelated things, and a -1 gives no hint at all. The other activities say the same thing in comments like "-1 is RESULT_OK", and comments like that drift away from the code. With named constants those comments can go, and the conditions explain themselves.

Inside Activity_Main, and in the anonymous or inner AsyncTask classes that call `Activity_Main.this.setResult`, RESULT_OK and RESULT_CANCELED resolve through inheritance. ActivityBaseThemed ultimately extends Activity, so no import is needed. PERMISSION_GRANTED is not inherited, so I import android.content.pm.PackageManager. Another option would be a static import of the constant, but writing PackageManager.PERMISSION_GRANTED in full makes clear where the value comes from. It also matches how the other activities will read.

I am leaving the request codes (101, 111, 147, 333, 444, 555, 666) and the hardcoded locker paths exactly as they are. Naming those would be a separate, wider change that touches the callers which start these activities, and mixing it in would make this pass harder to check. Keeping the scope to Android's own result and permission constants means each change can be checked mechanically against its known value.

The same substitution has to be made everywhere these values appear. That includes Activity_Camera, Activity_Permission (including addPermission's `!= 0` check), Activity_ViewNote, Activity_Note, Activity_Videos, Activity_Calculator, Downloader_Main_Activity and Activity_VideoAlbum. The explanatory comments that restate the numbers should be trimmed at the same time. The file-picker click listeners are plain OnClickListener classes and do not inherit from Activity, so there it has to be Activity.RESULT_OK with an import of android.app.Activity. I still need to search the rest of the project for other setResult(-1), setResult(0) and checkSelfPermission calls compared to 0, so that no stray literal is left. I should also be careful not to touch any unrelated -1 or 0 comparisons.

Tests should pin down that nothing changed. The import handlers still run only when the result is OK, and the 666 branch still also needs a non-null intent. A successful import still reports RESULT_OK to the caller, and the failure path still reports RESULT_CANCELED and shows the same toast. hasPermission is true below the version threshold and otherwise only when the permission is granted. A simple check that the constants equal -1, 0 and 0 covers the mapping itself. The existing flows for the camera, notes and the file picker should behave the same as before.